The dialog that warns an email already exists crashes when the user taps sign in or cancel and no listener has been set, for example after the fragment is recreated. Both buttons should then just close the dialog instead of crashing.

Right now signInCall and cancelCall call listener.signInClicked (passing the email argument, or an empty string if it is missing) and listener.cancelClicked without any check, then dismiss the dialog. Since the listener is a lateinit property, reaching it before it is assigned throws UninitializedPropertyAccessException. This probably happens when the system recreates the fragment and whatever normally sets the listener has not run again. The fix is to check the listener's isInitialized state. I'll put that check in a small private helper in the companion object, next to where the listener is probably declared, and use it before each callback.

I could make the listener nullable, but that changes its type and every place that reads it, which still needs a look. A guard keeps the change to this file. The dismiss calls stay after the guard, so the dialog still closes when no listener exists. A test should build the fragment without setting a listener, tap both buttons, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, sign in still passes the email, or an empty string when it is missing.